When the timer settings sheet opens, only the saved background images get loaded, into both gallery holders. The sheet should also offer the user's saved custom gradients next to their images. That means the opening load has to fill the gradient page from the saved gradients as well as filling the image page.

Right now PendingGalleryLoader.invoke calls loadBackgrounds(context) synchronously. It writes the same image list into pendingGalleryBgType and pendingGalleryTheme, then returns the unit value. With the sheet split into an image page and a gradient page, the second holder needs the saved custom gradients, not a copy of the images. Loading gradients goes through the saved-gradient loader, and that belongs off the main thread. So I'll hand the whole job to a suspend function in app.focus2, loadInitialDataCoroutine. It takes the context, both holders and the continuation, and I return its result directly so suspension passes through. Making the coroutine a normal suspend function keeps the loader thin, and it matches how checkAndLoadCoroutine already does its IO under withContext.

I also need to update the class comment. SettingsSheetContent already reads both holders into StyleOptionsSection as separate lists. The new function still has to be written, and I should check that it sets each holder's value on the right thread. A test should check that after the sheet opens, the image holder has the saved image URIs and the gradient holder has the saved gradients, and that an empty store gives two empty lists.